The instruction (guide) lessons flow has no end-to-end coverage. A user publishes a lesson through the cultural publish screen with the instruction draft table, picks a category from the sort menu, and then expects to find that lesson under the matching category tab in the instructions screen. Nothing checks that this works, so a regression in category selection, publishing, tab titles or the per-category list would go unnoticed. I want a test that follows this path and confirms that a lesson published under a category appears in that category's tab.

The test class already drives whole flows through `open(host, "act://...")`, helpers such as `pickCover`, `click`, `waitFor` and `shows`, and Robolectric shadows. The publish activity `SqPublishCulturalActivity` accepts a `draftTable` parameter, so passing `sq_instruction` should point it at instruction lessons. What is missing is any test that ties publishing to what the instructions screen (`SqInstructionsActivity`) then shows per category. So the gap is in coverage, and I will add a test method rather than change production code.

The steps follow the user's path. I open the publish activity for `sq_instruction`, choose a cover, and fill in the name field in the list header, which is the adapter view at position 0 of `contentlist`. Then I click `select_sort`. That opens a `BottomMenuDialog`, and I reach it through `ShadowDialog.getLatestDialog()`, so I need the `ShadowDialog` import next to the existing `ShadowAlertDialog`. I expect the menu to list "全部" first and then the server's categories, and the seeded backend probably has only "法律知识". So I perform an item click at position 1 on the dialog's `lv` list. After `publish`, I wait for the activity to finish rather than sleeping, because the upload runs asynchronously.

Next I open `SqInstructionsActivity` by class name, cast it to `CtFragmentActivity`, and wait until the `viewpager` adapter reports two pages. I expect those to be the all tab plus the one seeded category, and I assert that page 1's title is "法律知识". I could have checked the server response directly, but that would skip the tab and fragment wiring, which is the part most likely to break. So I assert on the visible list instead.

Fragments in a ViewPager are created lazily. After `setCurrentItem(1)` I idle the main looper, then search `getSupportFragmentManager().getFragments()` for an `InstructionListFragment` whose `typeId` argument is "31". I take that id to be the seeded category's id, and I still need to confirm it against the seed data. The fragment's `listView` may have header and footer views. I only read the first real row, at index `getHeaderViewsCount()`, once the adapter count exceeds headers plus footers, and I check that it shows "租房合同要点". Until then the wait condition returns false, so an empty or still-loading list is retried rather than crashing. This depends on `listView` being reachable from the test, which still needs a look, along with the fragment storing its category under `typeId`.

The test should pin down several things: picking a category from the bottom menu actually tags the lesson, the instructions screen builds one tab per server category with the right title, and the category fragment lists the newly published lesson first. It relies on the newest lesson sorting to the top. If the list orders differently, the check at the first row would need to widen to scan all rows.